The video-rewards screen works, but several names in it are confusing and make the code hard to read. One text view field has a typo-like name ("video110") even though it is bound to the tenth video view. The list of video links has a generic name that says nothing about what it holds. The coin amount in the result handler is a one-letter-ish variable. The public method that shows a rewarded ad is misspelled. Please clean up these names so they say what they mean, without changing what the screen does.

Right now the activity keeps nine clickable text views plus message1. Eight are named after their layout ids, video2 through video9, but the ninth is video110 even though findViewById binds it to R.id.video10. The links for the players live in a String array called arraystring, built from AdsManager.server_url plus fixed paths. onClick compares view.getId() against each id and starts Videoplayer for result with request code 202, passing arraystring[0] through arraystring[9] as the "videourl" extra. onActivityResult picks a random coin count into st when the result is RESULT_OK and the code is 202, shows a toast and calls dialogcoin(st, 10). The method that shows the rewarded ad is Showeeward.

Nothing behaves wrongly. The trouble is readability. video110 looks like the hundred-and-tenth video, or like a mistyped video10, which invites someone to "fix" the wrong thing. arraystring names the type, not the content. st hides that it is a coin amount. Showeeward is a misspelling of "show reward" and is awkward to search for.

I'll do a pure rename with no restructuring. video110 becomes video10 to match its layout id and its neighbours. arraystring becomes videoUrls, since each element is a URL passed as "videourl". st becomes coins. Showeeward becomes ShowReward. I keep the leading capital on the method instead of switching to showReward. It doesn't follow Java convention, but keeping it limits this step to the spelling fix. Changing the case at the same time would touch every caller for a second reason, and I can do that separately if wanted. The code invites a bigger refactor: the if-else chain in onClick could become a map from view id to index, or one loop over an array of views. I'm leaving that for another step. Mixing structure changes into a rename makes mistakes in the index-to-id mapping harder to spot in review.

The edge case that matters is keeping every index paired with the same view. message1 must still use index 0 and video10 must still use index 9. The request code 202, the random range nextInt(22) + 10, the toast text and the second argument 10 to dialogcoin all stay exactly the same. The field video10 doesn't clash with anything, since R.id.video10 is a resource constant, not a field.

What else has to change: ShowReward is public, so any caller of Showeeward has to be updated in the same step. Calls inside this class need a look, and probably calls from other classes too, along with any reflection or XML onClick attribute that uses the name. This step edits only this file, so I need a project-wide search to confirm no external references exist before renaming. Otherwise the build breaks. The other renamed members are package-private or local, but I still want a quick search for arraystring and video110 outside this class.

There's little new logic to test, so the tests should pin down that behaviour is unchanged. Clicking message1 and each of video2 to video10 should launch Videoplayer with the matching element of videoUrls, with request code 202. A RESULT_OK with code 202 should show a coin toast and open the coin dialog with an amount between 10 and 31 inclusive. Any other result code should do nothing. A successful compile of the whole project covers the renamed public method.